In the catalogue lists (the category screen, sub-categories, search results and single-product lookups), a product that is already in the logged-in customer's cart does not show its cart quantity. The plus/minus counter and the badge disagree with what is in the cart after a list is reloaded. Every product list and single-product lookup should show the quantity the customer actually has in the cart, and zero when the product is not in the cart. This matters because customers change quantities from these screens, and a wrong starting count leads to wrong cart edits.

Every lookup in DatabaseHelper that hands products back to the screens follows the same pattern. It fetches ItemDetail rows, asks getCartItem(loggedInContact, itemCode) for the matching CartItem2, and copies its quantity onto the product, or zero if the product is not in the cart. The single-product path built on findItem does this, as do the list methods that loop with an index and products.set, the ones that build a fresh items list from products.get(i), and the lookup that fills an itemDetail by code. All of them write the value through setCardCount.

The symptom says the screens never see that value. The counters on the rows, and probably the cart logic behind plus, minus and the quantity popup, read the product's qty rather than its cardCount. So the helper fills a field nobody shows, and qty stays at whatever the database row held. The name cardCount is unclear, and it reads like a separate notion from the cart quantity. I still need to confirm in ItemDetail and the adapters which getter the views use, but the behaviour points to qty.

I could fix this from the other side and make the adapters read getCardCount, or set both fields in the helper. I prefer to write qty in the helper. It is probably the field the cart-editing code already updates when the customer taps plus or minus, so seeding it from the cart keeps a single source for the displayed count. Setting both fields would leave two values that drift apart as soon as one is edited. Changing every adapter would touch more places and leave the meaning of qty muddled. After the switch I need to check whether anything still reads cardCount. If nothing does, it is dead and can go later, but that is a separate step.

The fix has to cover every path, not just the obvious category list. A screen that goes through a path I missed would still show stale counts. So I am replacing the setter in each of the cart-merge blocks, including the single-item one near the findItem lookup and the code-based lookup that returns itemDetail. The else branch matters as much as the found branch. A product that was removed from the cart must come back as 0 rather than keep an old qty from a previous load, because these ItemDetail objects may be reused across calls. Behaviour when getCartItem returns null stays the same, apart from which field receives the zero.

Nothing else in these methods changes. The queries, the ordering, the index bookkeeping and the construction of the returned lists stay as they are. Only the target of the quantity changes. Callers that already display qty need no change, which is the point of fixing it here.

A test should drive the real screens against a stub server. It should log in, open a category, and assert that a row's counter matches the cart. It should press plus, press minus and use the popup, then check the cart and the badge after each step. It should also remove the last unit, confirm the row drops to zero, and confirm the item leaves the server cart. Reopening the category or a sub-category afterwards should show the same counts, which exercises the helper's merge rather than only in-memory adapter state.